The HTML sync pulls a bogus "link" out of a page for each relative file link. It is a chunk of markup that crosses quotes or tags, or a failed search result, and fetching it breaks the sync. Only real absolute links should be collected. The HTTP client's connections should also be released when a sync finishes.

The extractor finds each file extension and takes the substring from bpos to epos as the link. It then resumes at epos. bpos is probably found by searching backwards for "http". For a relative path that search either finds nothing, leaving bpos at -1, or lands inside an earlier absolute link. So the span runs across attribute quotes, whitespace or angle brackets, and the resulting garbage gets downloaded. I could rewrite the parser to resolve relative URLs against the page. But the sync only handles absolute links now, so the smaller fix is to reject spans. I skip the span when bpos is -1 or when the text contains whitespace, a quote, or < or >. I use the (?s) flag so that newlines count too.

A test should check that a page mixing absolute and relative links yields only the absolute ones, each counted once per occurrence. Separately, the sync method never shuts down httpClient's connection manager. I shut it down before returning the result.